When the account-delete request fails with an IOException, the delete dialog stays open and the user gets no feedback. It should tell the user that deleting the account failed and then close. Also, dismissing the dialog more than once after a successful delete should not pop the wallet activity's back stack more than once.

Right now doAccountDelete posts to withdrawAccountDeleteUrl. Both JsonCallback paths end in dismiss(), so any server answer closes the dialog. If post throws IOException, the catch only prints the stack trace, and the dialog sits there with no message. I want that catch to show a Toast, "账号删除失败", and then call dismiss(), so every outcome closes the dialog the same way. I'm reusing dismiss() rather than adding a separate close path because it already runs the hide animation on dialogContainer.

Calling dismiss() from more places raises a re-entrancy problem. When deleted is true, dismiss() calls walletActivity.getSupportFragmentManager().popBackStack(). The dialog could be dismissed twice, for example by a callback and then by back or cancel, or by the animation finishing. Each call would pop another fragment. So I add a backStackPopped guard that is set the first time we pop. Tests should check three things: an IOException shows the toast and closes the dialog; a deleted dialog pops the back stack exactly once when dismissed twice; and a non-deleted dismiss never pops.